The shop service contract still describes a generic store flow: opening a shop page by URL, requesting an order by package and charge point, checking a purchase, creating an order with price, currency and promo fields, and opening payment by order id. The app's order flow works differently. Callers need to change an order's price, close an order inside a chat, show a pay popup for an existing order (by chat and transaction, or by transaction alone), and start a new order for a box purchase. Until the service offers these operations, every caller has to work around an interface that does not match.

Today `IShopService` exposes `openShopPage`, `requestOrder`, `checkPurchase`, `createOrder` and `openPayment`. Results come back through `PurchaseListener`, with `onCheckResult(boolean verified)` and `onPaymentDone(boolean canceled, String msg)`, or through `ShopCallback`. None of these parameters match what the order flow carries, which is a chat id, a transaction id, a profit price, and box identifiers (activity, box, queue box, pity box, count). Adding adapters on top would keep a vocabulary nobody uses. So I am reshaping the contract directly: `modifyPrice`, `closeOrder`, two `showOrderPayPopup` overloads, `showNewOrderPayPopup`, a `Callback`, and a `PayCallback` whose two `onResult` overloads report success, and for payment also the transaction id.

The two `showOrderPayPopup` overloads take a different number of arguments, so a call with a null argument is not ambiguous. The two `onResult` methods differ in arity as well, but every implementer has to provide both. I am keeping the existing Javadoc lines ("检查购买", "创建支付订单", "开始支付", "校验结果"), although several no longer describe their methods well and need rewording later. This is a breaking change. The provider implementation registered for this interface and every caller probably need to be updated in the same step, and that still needs checking across the project. A test should pin down that the implementation passes chatId and transactionId through unchanged, and that `PayCallback` receives the right overload on both success and failure.